Taxi screen tests open pages before the passenger has any known location. Pages that fall back to the device's position when the map gives none run without one, unless a test locates the passenger itself, as one order-details test does today. Every test should start with the passenger already located, at a fixed place, so these pages behave realistically and consistently.

Today the Screens helper only stores the user's agreement to the privacy terms and runs AppInitializer in its init block, so no location is available when a screen opens. One test, destinationOfATripUnderWayIsChanged in TaxiOrderDetailsActivityTest, works around this. It sets the amap.stub.location property near 广州火车站, grants ACCESS_FINE_LOCATION through the Robolectric application shadow, and idles until LocationManager.INSTANCE.locationInfo has a non-empty addressName. Any other page that falls back to the device's position gets nothing to fall back on.

I am moving that setup into the Screens init, right after initialization, so every test that builds Screens starts located. The stub point will be by 广州市人民政府, 23.125228,113.264490, and I'll state it in a comment. The per-test block then goes away, along with its Manifest and LocationManager imports. One edge case is that the order-details test used to scan its QR code near the station. I still need to check that RYTAXI1002 and the later assertions don't depend on that exact point. Waiting on addressName blocks construction until reverse geocoding finishes, and a test should confirm that a freshly opened screen shows this default location.